The customer recharge screen has three problems. After an online recharge finishes, state left over from that recharge can interfere with the next one. When a Lakala payment response is neither success nor "consume", the loading indicator keeps spinning and the user sees no message. Re-initialising the keyboard can add the keyboard fragment a second time. Each case should be handled cleanly.

Three separate issues sit in ActivityCustomerRecharge. When the online recharge activity returns RESULT_OK, I call markIdle and refetch the customer, but uid still holds the previous value. I probably need to reset it to 0 so the next recharge doesn't reuse a stale id. How uid is consumed elsewhere still needs a look. In the Lakala respond handling, only the "consume" message triggers startQuery. Any other non-success message falls through silently, so the loading dialog never closes. The right fix is an else branch that calls hideLoading and shows respond.getRespMsg() as a toast, which reuses the message the SDK already gives us.

The keyboard setup always commits an add of numberKeyboard into keyboard_ll. If that setup path runs again on the same instance, the fragment manager adds a fragment that is already attached. Guarding on numberKeyboard.isAdded() is simpler than removing and re-adding, and it keeps the existing fragment state. Tests should check three things: an unknown response message closes the loading and shows its text, the keyboard setup can run twice without error, and uid is zero after a successful online recharge.